The generated view-binding classes, including the edit-text form binding, call and override data binding methods under unclear names. They also reference the id class as R$id. This does not line up with the data binding library's public API, so the classes are hard to read and probably do not build or override correctly against the standard library. Every binding should use the library's real names.

Today the constructor builds its slot array through ViewDataBinding.o8o0(root, 8, null, viewIndexes), clears the plain tag on bindings[0], stores itself under R$id.dataBinding, and calls 〇O8O00oo〇. The overrides are identifiable by what they do. o0o8〇 zeroes dirtyFlags under the lock, which is executeBindings. 〇8〇0 returns true when dirtyFlags is non-zero, which is hasPendingBindings. 〇O8O00oo〇 sets dirtyFlags to 0x1 and then, once the lock is released, calls o〇0〇8o〇. That is invalidateAll followed by requestRebind. I'm renaming to those library names rather than adding aliases, because leaving the odd names would keep the overrides disconnected from the real ViewDataBinding contract. mapBindings in the library probably takes a DataBindingComponent first; these bindings have none, so I pass null there. R$id is the binary form of the nested class, and source code should say R.id, which means importing R itself.

The slot count of 8 stays as is: slot 0 plus the seven indexed views. The same pattern repeats across the sibling bindings (image title, image text detail, web content, main settings, constraint layout and others), so they all need the same edit together. A test should construct a binding and check three things. The binding is retrievable from root under R.id.dataBinding. hasPendingBindings is true right after construction. It turns false after executeBindings runs.